The cache-clean completion handler in CleanerService holds throwaway locals: a vaguely named message string, a Toast variable used only once, and a Handler variable used only once. Tidy it so it reads plainly, and keep the logged text, the toast and the delayed service stop exactly as they are.

Right now onCleanFinished builds a string called txt from the cache_cleaned resource plus the short-formatted freed size, and logs it under "CleanerService". It then stores a Toast in a local just to call show(), and stores a new Handler in a local just to post a StopServiceRunnable with a 5000 ms delay. Nothing else reads these locals. I rename txt to message and chain the calls directly: makeText(...).show(), then new Handler().postDelayed(...). This matches the same kind of cleanup I'm doing in the blacklist, storage and updater classes.

Behavior must not change. That means the same string, the same log tag, LENGTH_LONG, the same runnable and the same 5000 delay. The no-arg Handler still binds to the current thread's looper, as it does today. No test needs new assertions. At most, I check that a finished clean still shows the toast and that the service still stops after the delay.